In the label list fragment's data request, the request observable is held in a single-letter local named `o`. That name says nothing and is easy to misread as the digit zero. It should get a name that says what it holds, with no change in behaviour.

In requestData, the request is picked by listType. LIST_TYPE_NEW calls LabelApi.instance.getLabelNewestList, and any other type calls getLabelHotList. Both take label, resourceType, page and DataInterface.PAGESIZE. The result goes into a local called `o`, which is then subscribed on the io scheduler, observed on the main thread and added to disposable. The name `o` tells the reader nothing, and in some fonts it looks like zero. I'll call it `listRequest`, since it is the list request for whichever endpoint was chosen.

I could instead inline the if-expression into the disposable.add call. That would make the chain harder to read, because the endpoint choice would sit inside the subscription setup. A named local keeps the choice and the subscription apart. The name is local to the method, so only its declaration and the one use need to change. Because nothing functional changes, no new test is needed. Existing behaviour, including the page advancing only after a successful load, should stay the same.